The composable layout code in PoweredByViewKt and many sibling UI files types the node factory taken from do0.b as ep0. That ties each call site to an unclear class. These locals should use the standard Kotlin no-argument function type, so the files depend only on the general factory contract.

In PoweredByViewKt the row layout reads do0.b into a local nodeFactory typed as ep0. It passes that local to composerImpl.k when composerImpl.S holds. The same pattern repeats in SandboxBannerKt, PendingPartyRowKt, AddedDocumentsKt, ScreenContainerKt, LabeledFieldKt, PoaScreensKt and others. Every one imports unnamed.ep0 only for this declaration. The value is used as a factory, so the type that describes it is Function0. I am changing the local's declared type rather than altering do0.b or the k call. That keeps the fix limited to the declarations and leaves the emitted node sequence alone.

I need to check that do0.b is assignable to Function0 and that k accepts a Function0. This is probably true if ep0 implements it, but I still need to confirm it. In each file I add the kotlin.jvm.functions.Function0 import where it is missing and drop the ep0 import once nothing else uses it. Compiling every touched file is the main check. The layout behavior should stay the same.